VIP users still see the opening splash advert whenever an advert record of type 3 exists. Paying members shouldn't get that ad. For a VIP, the splash screen should skip the advert and go straight home, the same way it does when no splash record exists.

Right now loadSplashAdvert in BaseSplashActivity fetches the first type-3 record through AdDbHelper.searchFirstAdvertByType(3). If that record isn't null, it builds an AdParamsBean and tries to load the ad, and only a missing record sends the app straight home. Nothing here looks at membership, so a VIP gets the same splash advert as everyone else. The application class, AbsAdRootApp, already offers checkIsVip(). I'll cast getApplication() to it and add the VIP check to that same null-record condition. That way a VIP falls into the existing "go home" branch, and I don't need a separate exit path that might skip whatever cleanup or navigation that branch does.

The cast assumes every host app's Application extends AbsAdRootApp. That's probably true, but it still needs a look. checkIsVip() also has to give the right answer this early in startup.

A test should check two things. A VIP with a type-3 record never reaches the splash load and lands on home. A non-VIP still gets the advert.